Every activity that lets the user attach a photo uses the bare numbers 10 and 11 as request codes for the camera and the album picker. It does this both when it launches them and when it handles the result. This includes the profile screen, service sign-up, order evaluation and after-sales. Nothing ties the literals to their meaning, and a typo or a later renumbering in one screen would quietly break photo handling there. The request codes should have one shared, named definition that every screen uses. The screens should behave exactly as they do now.

In MyInfoActivity the popup's album click starts SelectPhotoActivity with "max" set to 1 and request code 11. The camera click fires the IMAGE_CAPTURE intent with code 10. onActivityResult then branches on requestCode == 10 for the camera bitmap, after checking for an SD card, and on 11 for the album, which reads MainApp.theApp.mSelectedImage. The same pairing of 10 and 11 is repeated in ServicesSignActivity, OrderEvaluateActivity and AfterSalesActivity. One of them even carries a comment explaining which number means what. The numbers only make sense by convention.

I'll reference named constants on the shared util class StaticMember, GET_PIC_FROM_CAMERA and GET_PIC_FROM_ALBUM, and import it in each activity. I prefer one shared place over private constants in each activity because the four screens share the same popup and picker flow. Duplicated per-class constants would just move the drift risk around. The constants should probably keep the values 10 and 11, which I still need to check in StaticMember, so nothing that depends on the numbers changes. I also need to check that no other request code in these activities collides with them.

Both the launch call and the matching comparison in onActivityResult have to switch together in every file. Otherwise a screen would start with one code and test for another. A regression check should confirm that, in each screen, the camera and the album both still reach their result branches. That includes MyInfoActivity's single-image album path.